Some names in the main activity say the wrong thing. The routine called from the protocol check is named as if it shows a protocol dialog, but its body does no such thing. The logout handler is named as a logout result, though it works as a session reset, and its two arguments are named after "models" rather than what they clear. The code also uses a bare -1 for layout size and keeps casts on view lookups that it does not need. I want clearer names and plain constants so that the startup and reset paths are easy to follow. Behaviour must not change.

The protocol check in the activity works once per cycle, guarded by canCheckProtocol, and it calls showProtocolDialog. That routine shows no dialog. It tests the one-shot permissionAgreed flag and acts once the user has agreed. Anyone who reads the caller will expect UI that never appears. I'll rename it fetchGameUrl, which probably says better what the path is there for. Nothing about the guard or the flag changes.

handleLogoutResult(cookieModel, tokenModel) runs for message 15 with arg1 and arg2. It finishes every activity in the stack and clears pageLoading. When tokenModel is 1 it empties the saved "token". When cookieModel is 1 it removes all cookies and also calls webView.clearWebData. Any value other than 1 keeps that state. So it resets the session, not just logout, and the first argument clears more than cookies. I'll call it resetSession(resetCache, resetToken). The order of the arguments has to stay the same, because case 15 passes arg1 as the cache flag and arg2 as the token flag. If I swapped them, every sender of message 15 would quietly change meaning. The comment in loadHomePage names the method that clears pageLoading, so it has to change with the rename.

Two more tidy-ups. The web view is added at index 0 with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both places and drop the part of the comment that explains the number. I'll keep the note on index 0, since it says why the web view sits under the welcome and permission layers. The casts on findViewById for webParent, viewWel and permissionRL can go, because the generic return type is inferred from the field type. That only compiles if the project builds against an SDK where findViewById is generic, so the compile setting still needs a look.

The old method is public, so something outside this class may call it, for example a JavaScript bridge or another activity. I need to search the whole project for handleLogoutResult and showProtocolDialog before I rename, and that includes any string-based or reflective lookup. The file may be the only user, but I won't assume that. The note that webView must already exist before a cache reset still holds, and I'll leave it as is.

A test should send message 15 with each pair of args. With arg1 equal to 1, cookies and web data are cleared. With arg2 equal to 1, the token becomes empty. Other values leave both alone, and pageLoading ends up false every time. It should also check that loadHomePage adds the web view at index 0 filling the parent, and that it still skips a second load while pageLoading is set.